When a point-activity request fails, the screen's data callback gets a server-failure flag and the API name, never the error message. So the UI cannot show users why loading failed. The failure callback should report whether the error came from the API itself, along with a message the UI can display.

Today, each request listener inside PointActivityGetter implements onRequestFailure(isServerFail, message, api). It forwards only isServerFail and api to mDataCallback.onRequestFailure, and the message is dropped. If no other code file changes with this one, the underlying request-listener interface probably already reports failures as (isApiError, code, message) and calls onRequestDone with a tag. If so, these overrides no longer match it. I will rename the parameters to line up with that interface. onRequestDone keeps removing the same string from workList and calling updateWorkStatus, now named as a tag. Both anonymous listeners get the same treatment.

For the outward callback, I will change the DataCallback signature to (isApiError, message) rather than passing the code as well. The screen needs text to display, and the code can be added later if it needs one. Every implementer of DataCallback elsewhere needs a look, because its second argument changes meaning from an API name to a message, and the compiler won't flag that. A test should make the request layer fail with a known message and check that the callback receives that message and the right isApiError flag. It should also check that onRequestDone with a tag still removes that tag from workList.